The Bluetooth service uses a bare magic number for its target API annotation, and the scan-record prefix loop names its per-iteration variable like a constant. Both hurt readability and trip lint/style checks. The code should read clearly with no change in behaviour.

Right now the class is annotated with TargetApi(18), which is opaque unless you remember that 18 is the Jelly Bean MR2 release. I replace it with Build.VERSION_CODES.JELLY_BEAN_MR2. The value is identical, so the API level the lint check enforces does not change. I need to make sure android.os.Build is imported in this file. It probably already is if the code does version checks, but I still need to confirm.

In the advertising-record parsing, the enhanced for loop over ADV_PREFIX_BYTES uses the loop variable ADV_PREFIX_BYTE. That all-caps name makes a local look like a static constant and sits confusingly next to the real array. I rename it to prefixByte. The comparison against scanRecord[i++] and the early return on any mismatch stay exactly as they are, so the index advancement is untouched. This is a pure refactor. Existing tests, or a quick scan check, should still show that a record whose bytes match the prefix is broadcast and that a single mismatching byte drops the device.